The code is full of casts the compiler no longer needs: view lookups are cast to the type already being assigned, and a few other spots widen or cast explicitly for no reason. These trigger redundant-cast warnings and add noise. Clean them up across the project without changing behaviour.

In this fragment the sort dialog casts each `viewInflated.findViewById` result to `RadioGroup2`, and the adapter setup passes `(View) null` to `audioAdapter.setHeaderView`. `findViewById` is generic in the SDK we build against, so the target type is inferred and the casts do nothing. The same pattern shows up in the other fragments, the dialogs, the activity and `FileListAdapter`, which also has a `(long) position` where an int-to-long widening already happens. I'll drop all of these in one sweep. The goal is to quiet lint, not to refactor, so view types stay as they are.

The one risky spot is `setHeaderView(null)`. The `(View)` cast may have been there to pick between overloads. I need to check that `AudioGalleryAdapter` doesn't have a second `setHeaderView` overload that a bare null could also match. If it does, the call becomes ambiguous and won't compile. There isn't much to unit-test. A clean build and fewer lint warnings are the check, and the sort dialog and header should behave as before.